When saving an image from the image browser fails while writing the file, the user is still told it was saved to the target path, and the media scanner is asked to index it. A failed save should report failure, and success should be announced only when the write completes.

Right now the save path compresses the bitmap into a FileOutputStream, flushes and closes it inside a try, and the catch block only carries a comment about a write exception and does nothing. After the try/catch, the "已保存到" toast and the Utils.fileScan call run no matter what happened. So any exception during the write, such as a failed open, compress or close, still produces a success message and a scan of a file that may be missing or half-written.

The simplest fix is to move the success toast and the scan to the end of the try block, after fos.close(). That way they run only if every write step finished. In the catch I show a short "保存失败" toast instead of staying silent. I am leaving the "图片已存在" branch alone. The catch does not close fos, so a failure after opening may leave the stream open; that is worth a look separately. A test should force the write to throw and check that only the failure toast appears and no scan happens. A normal save should still show the saved path and trigger the scan.